The table-list cell fields use vague names: `label`, `marked`, `count` and `countText`. They actually hold the table number, whether the player is seated and playing there, and the table's bet with its formatted text. Rename them to say what they mean so the board code and its test read clearly.

BoardCell's fields are filled by PacketDispatcher from the table-list packet. `label` is the table's number byte. It is what GoToBoardAction matches against and what BoardScreen and PasswordRetryAction send to MessageService. The second bit (mask 2) of the flags byte is `marked`, and BoardScreen draws the play icon when it is set. The int read next is `count`, and `countText` is that value formatted with a "$" suffix, drawn only when it is above zero. These are the table number, a "playing here" flag and the bet, so I'm renaming them to `number`, `playing`, `bet` and `betText`.

This is a pure rename with no change in behaviour. The packet read order and bit masks stay the same. Every reader has to move together: the dispatcher, BoardScreen, both actions, and the CardTest assertions on the locked and playing cells. A quick search for any other users of the old field names is still worth doing. The test should keep pinning the same facts: the locked cell is not playing and has sprite 2 and level 2, and the playing cell is unlocked with "1.000$" as its bet text.